On the password-reset screen, the 60-second code-resend timer keeps running after the user leaves the screen, so it can tick against a destroyed activity. The submit request also sends the phone number, password and code as a GET. The timer should stop when the screen closes, and the submit should use POST, as the registration screen does.

Right now ResetActivity starts a countdown in timerGetcode with time = 60 and btn_code restyled, driven by the timer field. Nothing cancels that timer when the activity goes away. If the user backs out mid-countdown, it probably keeps firing and touching btn_code on a dead activity, and it also holds the activity in memory. I'll override onDestroy, call super, and cancel the timer when it is non-null. The null check matters because the user may never have tapped for a code. I'm choosing onDestroy over onPause or onStop so the countdown survives brief backgrounding.

The submit builds AmyRequest with .get("user/reg") and passes mobile, pwd and code as params. That puts the password into the URL. I'll switch it to .post, matching the change planned for Regisr2Activity. I still need to check that the server accepts POST on this endpoint. A test should check that leaving mid-countdown leaves no ticks, and that the request goes out as a POST.